The collectBankItems method in BankingTask2 is cluttered. Every missing-item check declares a throwaway local Position only to add it to bankItems on the next line. The result is a long, repetitive block where the item ids, amounts and prices that matter are hard to scan, and adding or editing an entry takes more lines than it should. I want the method tidied so each check reads as a single clear addition. The item ids, quantities, prices, conditions and the attack-level gate must behave exactly as they do now.

Right now collectBankItems walks a fixed set of item ids: 8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123 and 1331, plus 1333 only when Skills.getLevel(Skill.ATTACK) is at least 40. For each id that Bank.contains reports as absent, it builds a Position with an id, an amount and a price, stores it in a local named position, and immediately adds it to bankItems. Nothing else ever reads that local, so each block spends two lines and a name that says nothing on what is really one action.

I'll construct the Position inline inside bankItems.add, keeping every argument exactly as it is. I considered going further and turning the checks into a table of id, amount and price looped over with a single contains check. That would be more compact, but the 1333 entry is nested under the attack-level condition, so a table would need an extra field or a special case. A data-driven rewrite also makes it easier to slip an argument order or value while moving them around. The inline form stays line-for-line comparable with the current code, which is the point of a cleanup that shouldn't change behaviour.

The order of the checks and of the additions to bankItems stays the same, so anything consuming the list probably sees identical contents. Since the Position constructor call itself doesn't change, nothing outside this method should need to change. A test should pin down the contents of bankItems for a bank missing various items. It should cover an attack level on each side of 40, so that the 1333 gate and the exact id, amount and price triples, in order, are confirmed to be unchanged.